The keyboard's Delete and Enter keys do not act reliably on the focused field. Tapping Delete should remove the character before the cursor, or clear the current selection if there is one. Enter in a field without an editor action should insert a newline. Both should work just like typed letters do.

Delete currently goes through sendDownUpKeyEvents with KEYCODE_DEL. Enter, when there is no usable editor action, goes through sendKeyChar('\n'). Both depend on the receiving editor handling synthetic key events. Letters, by contrast, probably already go straight through the InputConnection. A host that only watches the connection, such as an EditText wired up under Robolectric, may not honour the key events. Some apps ignore them too. I'll handle both keys through the InputConnection directly, which lets me drop the KeyEvent import.

For Delete, I'll first call ic.getSelectedText(0). If nothing is selected, deleteSurroundingTextInCodePoints(1, 0) removes one code point, so a surrogate pair is not split in half. If text is selected, commitText("", 1) replaces the selection. For Enter, commitText("\n", 1) inserts the newline. The path that calls performEditorAction stays as it is.

A test should type some letters, press Delete, type more, and check the field's exact text. It should then press the Search key and confirm the editor action arrives.